Our history helper for read articles carries needless boilerplate. Each of its static methods that takes an `OnHistoryListener` first copies it into a separate local, only so the async callbacks can reach it. This adds noise and trips IDE/lint "redundant variable" hints. The same kind of cruft (redundant casts and throwaway locals) is being tidied in a few other classes. Please simplify these methods so the callbacks use the listener they were given. History loading, deletion and clear-all must behave exactly as they do now.

Right now `getHistory`, `delete` and `deleteAll` each start by declaring a `final OnHistoryListener mListener = listener;`. The anonymous `FindMultiCallback`, `UpdateOrDeleteCallback` and `Runnable` instances then null-check and call `mListener`. That is the old pre-Java-8 workaround, where anonymous classes could only capture explicitly final locals. Since the parameter itself is effectively final, the inner classes can capture `listener` directly, and the extra local is pure duplication. The `m` prefix is also misleading, because it usually marks a field.

I'll drop the copy in all three methods and reference `listener` inside the callbacks. The `list != null` guard, the cast to `List<ReadData>`, the `MainHandler.runOnUiThread` hop in `delete`, and the nested async calls all stay as they are. This only compiles if the project builds at a Java 8 source level and nothing in these methods reassigns `listener`. The other files already lean on effective finality, for example capturing the non-final `finalEditText` local in `WantMessageStepThreeActivity`, which suggests the source level is fine. I still need to read the full body of `delete`, between the where-array construction and the async call, to confirm `listener` is never reassigned there.

The alternative of making the parameter `final` in the signature would also work, but it adds noise instead of removing it, so I'm not doing that. There's no behavioral change to pin down beyond regression: a test or manual check should show that `onGetHistory` still receives the rows in `readTime desc` order. It should also show that `onDelete` still fires after `delete` and `deleteAll`, and that passing a null listener doesn't throw.